In a single-chat row for a sent gift message, the resend icon shows only when the message's send state is 1. Messages with send state 8 are also unsent and should be resendable, but the icon stays hidden for them, so the user has no way to retry. The icon should appear for state 1 or 8 and stay hidden otherwise.

Right now the binding computes sendingFlagMessageSendStateInt1MessageSendStateInt8 as true only when messageSendState equals 1. When that flag is set, dirtyFlags gets 0x80L, and the flag drives viewModelGiftfaceIconAndroidVisibilityIsSendingFlag08, which sets ivResendIcon's visibility. A state-8 message therefore falls through to GONE. The flag's own name already mentions both 1 and 8, so the condition was probably meant to cover both. The smallest fix is to OR in a check for 8 where the flag is computed and leave the dirty-flag branching and the visibility choice as they are. I'll also update the comment above setVisibility so it names both states.

A null message reads as send state 0, so it still gives GONE. Other states stay GONE too. Other gift or message row bindings probably have the same single-state check and still need a look. A test should bind messages with send state 1, 8, 0 and null, and check that ivResendIcon is VISIBLE only for 1 and 8.